When the screen size changes, the LanguageMenu2 screen re-centres its title and list and moves its left soft button. The right button stays where it was. On a phone whose display shrinks or grows, that button ends up off-screen or misplaced and cannot be tapped. Both bottom buttons should follow the new size.

Today onResize stores the new width and height, re-centres titleLabel, lays out the list, and sets leftButton's posX to 3, its width to getWidgetWidth() and its posY to this.height - getBottomBarHeight(). rightButton is never touched, and the comment says so outright. Its posX and posY keep the values computed for the old size. After the screen gets shorter, the button probably sits below the bottom bar, where taps at its stored position miss or fall outside the display. I want the right button laid out the same way as the left one, mirrored: posX at this.width - getWidgetWidth() - 4, width getWidgetWidth(), posY this.height - getBottomBarHeight(). I am assuming this matches the constructor, and I should confirm that. Recomputing in place is simpler than rebuilding the screen.

The same gap exists in sibling screens. LanguageScreen's softRight needs the same fix, and MenuScreen's and ListScreen's back buttons also need their posX updated. The comment in onResize should be rewritten to say both buttons are laid out. A test should shrink the screen while this menu is showing, then tap the button at its reported posX and posY and check that the tap lands.